The Application class has a private helper named initAndStopService, but it actually starts ActiveService. The comment before the call also uses that name. The misleading name invites wrong assumptions and mistaken edits, so the helper and the comment should describe what really happens.

In onCreate, ApplicationStartPoint stores getApplicationContext() in context and then calls initAndStopService. That helper builds an Intent for ActiveService and passes it to context.startService. Nothing in it stops anything, so the name says the opposite of what the code does. The comment just above the context assignment repeats the wrong name, warning that context must be set before "initAndStopService and the asset thread". Behavior is fine; the problem is only that the code misleads whoever reads it.

I rename the method to initAndStartService and update the call site and the comment to match. I don't change behavior, and I leave the ordering alone, because the comment depends on context being assigned before the service starts. The method is private, so nothing outside this class should call it, but a project-wide search for the old name is cheap. No new test is needed. At most, a startup check should confirm ActiveService still starts after onCreate.